Several composable helpers in this class that emit layout nodes keep the node factory from ComposeUiNode.Companion.getConstructor() in a local declared as StaticLocalDefault. That type describes a composition-local default value, not a factory that builds a node, so these locals do not match what is passed to composer.createNode. Every node-emitting block in this class should hold the constructor under the function type it really has, so the class type-checks and reads correctly. The sibling files that use the same emission pattern need the same correction so they all stay consistent.

Each node-emitting helper here follows the same sequence. It reads the current composition-local map, materializes the modifier, calls DefaultsHolder2.defaultInstance.getClass(), fetches ComposeUiNode.Companion.getConstructor(), then calls composer.startReusableNode(). If composer.getInserting() is true it calls composer.createNode(constructor). The only thing wrong is the declared type of that constructor local: StaticLocalDefault. The same pattern shows up in seven places in this class, including the block behind the fillMaxSize modifier, the drawn and padded variants, and the one built on Modifier.Companion.

The cause is plain. getConstructor() gives back a zero-argument factory that produces a ComposeUiNode. It is not a default holder for a composition local. StaticLocalDefault probably describes a lambda for a static local's initial value. The two are probably similar in shape, which may be why they got mixed up. But the local is handed straight to createNode, and that method probably expects a plain function of no arguments. Declaring the local as StaticLocalDefault is at best misleading. At worst it is a type mismatch against both the return type of getConstructor() and the parameter of createNode, and I need to look at both signatures to confirm which.

I will type each local as kotlin.jvm.functions.Function0 and add that import to the class. Function0 is the standard JVM form of a Kotlin no-argument function type, so it is what the Compose API uses. There is another option the code seems to offer: drop the local and inline getConstructor() into the createNode call. I am rejecting that because each block uses the same local-then-branch layout, and the explanatory comment on the first block describes that flow. Keeping the locals and changing only their type keeps the change small. I will use raw Function0 rather than a parameterized form, matching how other function-typed values are handled around here.

I will not touch anything else in these blocks. The startReusableNode call, the getInserting branch, the createNode call, and the DefaultsHolder2.defaultInstance.getClass() line all stay as they are. Behaviour should not change, because the object at runtime is the same one. Only its static type changes, so there is no new edge case in how nodes are created or reused. One thing to watch is whether StaticLocalDefault is still used elsewhere in this class. If these locals were its only users, its import becomes unused and should go. I still need to check that.

The same wrong declaration shows up in the sibling classes that emit nodes the same way: FeaturePlaylistWidget, ContentLambda5, ComposeContentLambda2, ComposableLambda2, SharedUtils and MiscHelpers. In each of them the local named constructor, factory, staticLocalDefault, rowFactory or bottomConstructor gets the same retyping, plus the Function0 import. In ContentLambda5 the variable is still called staticLocalDefault. I will leave the name as is to keep that change narrow, though it now reads oddly. SharedUtils is also having createViewModel's return type changed to ViewModel. That is a separate adjustment, but it fits the same pattern of declared types matching the real values.

For testing, compilation is the main guard: every class in this pattern has to build with the constructor typed as Function0. Beyond that, a composition test should render one of these helpers, such as the fillMaxSize box, and check that a layout node is created the first time. Recomposing with the same inputs should then reuse the node rather than create another, which shows the factory is still passed through and called the same way.